When an oval is first drawn, the midpoints recorded for its four control points are rounded down to whole pixels. A later update then recomputes them exactly, so the points shift by up to half a pixel. The initial geometry should match the exact positions used afterwards.

In recordGeometryOval, middleScreenX and middleScreenY are computed as (right + left) / 2f and (bottom + top) / 2f, then cast to int before being stored back into floats. With left 0 and right 101 this gives 50 instead of 50.5. The existing comment says updateOvalPoints later uses the exact 50.5. So the four PointInfo entries recorded at creation disagree with the ones produced on update, and ovals with an odd span probably jump slightly the first time they are updated.

The simplest fix is to drop the int cast and keep the float division. Both variables are already declared float, so nothing downstream needs a new type. I could instead make updateOvalPoints truncate too, but that would throw away precision everywhere rather than in just one place. Even spans are unaffected because their midpoints are already whole. Negative coordinates also stop rounding toward zero. A test should record an oval with left 0 and right 101 and expect an x midpoint of 50.5 that equals what updateOvalPoints produces. It should do the same for the y axis.